In ServerClient, the sendGetMessage method names its HTTP client and request as if it were doing a PUT, even though it sends an HTTP GET. Anyone reading or debugging the code is misled about what the method does. The names should match the GET operation, and behaviour should stay exactly as it is now.

sendGetMessage builds a DefaultHttpClient and an HttpGet for httpURL, adds headers through HttpHeaderUtil using interfaceName and interfaceLastTime, and executes the request. On SC_OK it decodes the body with MessageCodec. In the finally block it shuts down the connection manager. The client variable is called endPointPut and the request putRequest. That is probably left over from copying a PUT helper. The code runs correctly, but the names say PUT while the request is a GET, which invites confusion.

I will rename them to endPointGet and getRequest in every place they appear: the declaration, the addHeader call, execute, and the shutdown in finally. I am not changing the logic. A wider refactor, such as sharing one client or one helper with the PUT path, would change behaviour and can be a separate job. Both names are local variables, so nothing outside this method is affected. No new test is needed beyond compiling, and existing GET behaviour should stay the same.